The two-finger swipe handler no longer builds now that the double-tap runnable takes the handler itself rather than a gesture listener, and the helper types it relied on have been replaced. It should compile again, and single and two-finger double taps should still run their configured actions using the handler's launcher, at the point where the tap landed.

Right now the anonymous listener inside the handler posts a DoubleTapRunnable and passes `this`. Inside that listener, `this` is the listener, not the handler. DoubleTapRunnable now expects a TwoFingerSwipeHandler, because it reads `listener.context` as a Launcher and calls GestureActionsKt.handleGestureTrigger. So I qualify the argument as `TwoFingerSwipeHandler.this`. The two-finger double-tap path passes doubleTapState to TwoFingerDoubleTapTask. That task probably also needs the handler, for its context, so I pass `this`, which there is the handler itself. I still need to check that constructor's signature. Other files in this cleanup move from local helpers to kotlin.jvm.internal.Intrinsics, so I import it here too, since this file probably uses those null checks.

The copied PointF stays as it is. The next down event overwrites touchPoint before the posted task runs, so each task has to keep its own copy. A test should pin down three things. A double tap runs the double-tap preference action with the handler's launcher and the original tap point. A two-finger double tap posts its task only when the launcher is not in ALL_APPS_STATE. And lastTapTime is reset to 0 afterwards.